RideCard8Fragment no longer compiles against the current base view model and generated layout binding. The toolbar-shadow call and the view reference used for the card description are out of date. The screen should build again and behave exactly as before.

In initData, RideCard8Fragment turns off the toolbar shadow with viewModel.isToolBarShadow().set(false). The same edit is going into many other fragments, including UnPayListFragment, FeedBackFragment and VerifyCodeFragment. That points to the base view model now exposing isToolBarShadow as a property rather than a method, so the call becomes viewModel.isToolBarShadow.set(false). Keeping a function wrapper for this one screen would be inconsistent with the other fragments.

In the observer that fills in the pay data, setNumTv is passed binding.acsRidecard8Tv1. That generated field probably no longer exists because the layout's view ids were renamed. The sibling view is already reached as binding.secondText, so the description view is most likely the one now generated as fourthText. Before switching to that name, I still need to check the layout to confirm fourthText is the view meant to show data.cardDesc. The strike-through on secondText and the money and paySignType assignments stay as they are. There is no logic to test here. What matters is that the module compiles and the card description text still renders in the same place.